The destinations map presenter no longer builds against the current models and presenter contract. Its named arguments for the UI state, the selection, the visible-map coordinates and a destination's distance text do not match the parameter names those types now declare. It also does not provide the Google Play services availability check that the destinations screen asks its presenter for. The presenter should compile again and behave exactly as before: same selection sources, same corner-to-coordinate mapping, same distance text. It should also report whether Play services is usable on the device, so the screen can react when it is not.

The presenter builds a DestinationsUiState in two places: once in the combine that feeds the state flow, and once as the initial value. Both calls pass the markers as mapMarkerItems and the selection as selectionFlow. It builds Selection with a named source argument in three places: info-window taps, marker clicks and list scrolling. It builds MapCoordinates from maxLat, maxLong, minLat and minLong. It writes the distance label through copy(formattedDistance = ...). All of these are named arguments, so a renamed parameter on the model side breaks the build. The names the models now declare are filteredMapMarkers and selection on the UI state, selectionSource on Selection, northEastLat, northEastLng, southWestLat and southWestLng on MapCoordinates, and distanceToUser on the destination. The event map presenter needs the same kind of renaming, which suggests this is a shared model change and not something local to this screen.

The fix is to rename the arguments, not to switch to positional arguments. Positional calls would compile, but they would quietly depend on parameter order, and for MapCoordinates that means four Doubles that could be swapped without any error. I keep the values exactly where they were. The northeast latitude and longitude still go into the former max fields, and the southwest corner still goes into the former min fields. A null LatLngBounds still passes null to updateMapCoordinatesFilter.

Nothing in the selection logic should change. The guard in the list-scroll path still skips the write when the id is already selected, so a PIN or INFO_WINDOW source is not replaced by LIST_SCROLL for the same item. The distance code keeps its check that treats a null location, or one at exactly 0.0 latitude and longitude, as unknown. It still formats to one decimal with the " mi. away" suffix, and it still clears the label to an empty string otherwise. Only the field it writes to gets a new name.

The second need is the Play services availability member that the presenter interface now expects, probably because the fragment checks it before setting up the map. I implement it as a property with a getter, not a stored value. Play services can be installed, updated or enabled while the app is running, and a value captured when the presenter is built would go stale. I use the application context from BadgeOfHonorApp.instance rather than the view's context, because the view can be null when the property is read. Only ConnectionResult.SUCCESS counts as available. Every other result, including states the user could fix such as a required update, reports false. Whether to prompt the user is left to the view.

The presenter also imports ThreadedApiCallHandler. In the event map presenter, that helper's parameters moved to call and onFailure, so any calls to it in this presenter still need a look for the same renaming. I also need to confirm that the interface declares the availability check as a val, so that the override matches it.

Tests should pin down the following. Both the initial UI state and the combined UI state carry the filtered markers, the selection, the sort order, the filter state and the user location in the right fields. Marker clicks produce PIN, info-window taps produce INFO_WINDOW, and a list scroll to an id that is already selected leaves the existing source untouched. The northeast and southwest corners land in the matching coordinate fields, and null bounds reach the data manager as null. The distance text is set for a real location and is empty for a null location or one at 0,0. The availability property is hard to test without mocking GoogleApiAvailability, but a test should at least show that only SUCCESS yields true.